The guest token request builds a brand-new HTTP client every time it runs. That wastes resources and is probably leaving clients unclosed. Repeated guest token fetches should reuse one client for the whole life of the guest API object.

Right now the guest token method in GuestApiImpl calls gateway.createHttpClient() inside its try block on every call and then posts to the token URL with it. Nothing in that method closes the client. So each call probably leaves a client, with its engine and connection pool, for the garbage collector or leaking, and connection reuse between calls is lost. The fix is to hold one client per GuestApiImpl instance. I'll make it a lazily initialised property, so the gateway is only asked for a client when the first request happens, not when the object is built.

I could call use { } on the per-call client instead. That would stop the leak but still pay the setup cost every time, so sharing wins. One catch: if createHttpClient() throws, the error now comes out of the lazy initialiser. That is still inside the try, so it should still be turned into ApiError or ApiException. A test should check that two calls ask the gateway for a client exactly once.